When one of the Jetchat plugin's native handlers throws, the JavaScript side never hears back. The exception is logged, but the callback is left hanging. This happens in the generic dispatcher for host-restricted actions and in the `action` and `go` entry points. It includes the common case of a missing required argument. Pages that wait on these callbacks can stall or never reach their error handling. Every failing call should resolve with an ERROR result that carries the exception text, and the doc comments should say so. The log tag for the page-menu handler is also wrong and should name that handler.

Right now `executeOnlyInJointforceHostAndNotLightApp`, `action` and `go` all run their work inside a Runnable posted through `App.getInstance().runOnUiTread`. Each wraps that work in a catch that only calls `Logger2.e`. The doc comments state this plainly: on an exception, such as the JSONException from a missing required field, the callback is left unanswered. On the success path, `action` and `go` call `sendPluginResult` with a boolean. On the host-check failure path, the dispatcher returns ERROR with resultCode 401. So exceptions are the only case where the page gets nothing back.

The fix is small. In each of those three catch blocks I call `callbackContext.error(e.toString())` after logging. Using `e.toString()` keeps the exception class in the message, which helps callers tell a JSONException apart from other failures. I could build a PluginResult with a status code the way the 401 path does, but a plain error string is enough here. It also doesn't invent a code that callers might start depending on. Catching lower down, inside each handler, would scatter the logic, and the outer catch already covers every handler routed through the dispatcher.

One edge case matters: an exception thrown after a result has already been sent. In `action` and `go`, `sendPluginResult` is the last statement in the try block, so an exception before it means nothing was sent. For the dispatcher, some handler might send a result and then throw. A second result would probably be ignored by Cordova unless keepCallback was set, but that is worth a look. Separately, `setPageMenu` logs under the tag "Jetchat.share error", which is misleading, so I am renaming it to match the method. I am also updating the three doc comments to describe the ERROR result.

A test should call `action`, `go`, and a dispatched action with missing or malformed args. It should assert that the callback receives an ERROR status whose message is the exception's string form, and that exactly one result is delivered. It should also check that the success and 401 paths behave as before.